Calls forwarded through the hooked activity manager proxy currently reach callers wrapped in a reflection exception instead of the original error. Callers that catch specific exceptions, such as RemoteException or SecurityException, miss them. Forwarded calls should surface exactly the exception the real manager threw.

In the InvocationHandler inside HookActivityManager, any call not intercepted is forwarded through method.invoke on mActivityManager. The existing comment even admits that exceptions propagate wrapped by reflection. When the real manager throws, reflection wraps it in InvocationTargetException. That is a checked exception the proxied interface methods don't declare. The Proxy machinery therefore probably rethrows it as an UndeclaredThrowableException, so callers never see the real exception type.

I'll catch InvocationTargetException around the forwarded invoke and rethrow getCause(). invoke already declares Throwable, so this compiles as is. I prefer that over catching specific exception types, because unwrapping keeps whatever the manager threw, checked or unchecked. Other reflection failures, like IllegalAccessException, still propagate as they do now. I'll update the comment to match. A test should make the underlying manager throw, for example a RemoteException or a RuntimeException, on a forwarded method. It should assert that the caller receives that same instance, not a wrapper.